In the WSGetAtdRecordSoap interface, the OUT holder parameter of the GetAtdRecordToDsByte operation is named getAtdRecordResult. The name does not match its WebParam name, GetAtdRecordToDsByteResult, or the operation, so callers and readers can confuse it with the plain GetAtdRecord result. The parameter name and its javadoc should match the operation.

The method for GetAtdRecordToDsByte declares its byte-array OUT holder with WebParam name "GetAtdRecordToDsByteResult", but the Java parameter is called getAtdRecordResult, and the javadoc @param says the same. The name probably came over from the GetAtdRecord operation without being updated. Because it now reads like that operation's result, anyone working with this method can mix the two up.

I am only renaming the Java parameter and its @param tag to getAtdRecordToDsByteResult. This is safe at the wire level because the WebParam annotation, which gives the SOAP element name, stays the same. Java parameter names are not part of a method's call signature, so callers still compile. Implementing classes also still compile, but any implementation using the old name should be renamed as well for consistency, and I still need to look for those. No behaviour changes, so the only useful checks are that the project compiles and the service contract is unchanged.